The fragment navigation helper is used under a name that no longer fits the rest of the codebase. Upload progress success and retry screens, plus other fragments, need to call the renamed helper consistently so navigation keeps working and the code still builds.

In UploadProgressEventHandler, a ShowSuccessEvent makes uploadProgressFragment2 call navigate with 2131362948, and a RetryPromptEvent calls navigate with 2131361975. The helper is being renamed to navigateTo, probably to set it apart from NavController's own navigate, which the UploadSpeedEvent branch still reaches through findNavController. So these call sites must move to the new name, or the code will not build. QuadeVelObserver and VideoCaptureTooLongClickListener need the same rename.

I keep the destination ids and the control flow exactly as they are. I don't route these two branches through NavController directly, because the popBackStack and UploadSpeedEvent branches already do that, and the fragment helper may add its own handling. Other callers of the old name across the project still need a sweep. A test should check that the success and retry events still reach their original destination ids.